The Application class exposes members with names that break normal Java conventions: Current, _Ui and CloseApplication. Every caller has to use these odd names. Rename them to the usual lower camel case so the code reads consistently and is easier to maintain.

Application keeps a static Current that points to the running MIDlet, and a public _Ui field that holds the Screen. Callers reach the canvas through Application.Current._Ui to read its width and height, repaint, show a dialog or feed it keys. In this file the Viewport is sized from the minimum of the screen's width and height and the background's size, with those values read through that chain. The names are unclear and against convention: a capitalised static field, an underscore-prefixed field, and a method named like a type. So I am renaming them to current, screen and closeApplication.

This is a rename only. The min() sizing and the order of evaluation that comments rely on stay the same. Every reference has to move together or the build breaks. That includes Dialog, GameBase, MenuCommand and the test helpers Phone and JobsTest, along with anything else that still needs a search. The existing tests cover this well enough if they still compile and pass. The exit test in particular should still see the MIDlet context go away after closeApplication.